Robolectric UI tests leak state into each other. The previous test's MainActivity stays resumed, so its fragments keep their static instances and the next test can act on a stale screen. Each test should start as if the previous screen had been left normally.

Seed.loggedIn already clears cached entities with AppHelper.clearCachedEntities, because Robolectric keeps statics between tests. It does nothing about the activity the last test left behind. MainActivity.getInstance2() can still return that old activity. Its fragments probably still hold their static instances because they were never paused. A later test that calls something like NcdScreeningFragment.getInstance() may then reach the old test's fragment instead of the new one. I'll fetch the previous instance and, if it isn't null, run it through the instrumentation's callActivityOnPause. That way the fragments release their statics through their own lifecycle code, just as a user leaving the screen would. I prefer this over nulling each fragment's static by hand in the seed, because it stays correct as fragments are added.

This probably shifts the order of some setup. A preference set before a screen opens may now be reset, or read at a different time, once the old screen pauses. That would explain why the cervical screening test now sets isVIATrained after opening the page. A test that chained two histories through NcdScreeningFragment.getInstance() should be split into separate tests, each seeding its own patient. The tests should pin down that each one sees only its own activity's fragments.